Other parts of the edge-area feature can't work with the area overlay yet. The snap-back animation, the layout-change refresh and the swipe handling all need the overlay's window parameters, views, coroutine scope, window manager and size animations. Today the overlay keeps all of these private, so those pieces have nothing to call. Some callers also drive the size and position animations through a continuation object they already hold, and they have no entry point that accepts one. The goal is for all of these collaborators to use the overlay directly, without changing how it shows, hides or animates.

Right now AreaOverlay keeps almost everything private. That covers the constructor's config and gravity, the Main-dispatcher scope and its job, the animated drawable and icons, the handle icon, the content and touch layouts, and the left and handle LayoutParams. The suspend functions animateHeight and animateWidth are private too. The overlay already passes itself into AreaTouchListener, so collaborators are built around holding a reference to it. AreaSnapAnimation and AreaRefreshLambda take an AreaService, which is a typealias for AreaOverlay. The snap animation moves the window to its edge, restores its size and resets the swipe distance. It can only do that if it can read the params, the views, the swipe listener and the window manager from the overlay it gets.

I could pass each value into those collaborators separately. But they are already built from the overlay itself, and they need many of its parts. So I'll make the needed members public instead. I'll drop `private` from config, gravity, job, the drawables, handleIcon, contentLayout, touchLayer, leftParams, handleParams and the two animate functions. The scope gets `@JvmField`, which exposes it as a plain field rather than through a getter. I'm adding three small accessors. areaSwipeDetector exposes the lazily built touch listener without renaming it. windowManager forwards to the AccService extension in util. hidePanel delegates to the existing hide(). Nothing about show, hide, destroy or the animation math changes. The lazy initialisers stay as they are, so reading a view from outside still builds it the first time.

One name-resolution point needs a check. Inside the class, an unqualified windowManager now refers to the new member, not the util extension. The member itself calls service.windowManager, which still goes to the extension on AccService. So there is no recursion. Any existing unqualified uses in the class resolve to the same WindowManager either way.

For callers that hold a continuation, I'm adding static companion entry points for height, width and position. Each one takes the overlay, the value and a continuation of an unclear type `h8.d_2`. It checks for re-entry. If the continuation is already the matching SetHeight, SetWidth or SetPosition continuation and its label is below zero, the call has been resumed. In that case it returns the stored result through the helper `f9.g_2.n`, whose purpose is unclear. Otherwise it wraps the caller's continuation in a fresh one of the matching type and starts the member animation with startCoroutineUninterceptedOrReturn. That way it either finishes synchronously or reports suspension, as a suspend call would. The companion can call the member animatePosition whatever its visibility. The three continuation classes and the two unclear helpers live elsewhere, and I still need to check their constructors take (overlay, continuation) and expose label and result.

There are edge cases. Everything in the overlay runs on the main thread, and the withContext hops return there before views are touched. Outside callers should launch through the exposed scope so that rule still holds. After destroy() cancels the scope, new launches through it start nothing. The static entry points don't use the scope, though, so a caller that starts an animation after destroy would still run it. That probably needs a look at the call sites. A collaborator writing job directly can also skip the cancellation that hide() does. I'd rather they go through hidePanel.

Tests should cover the re-entry rule. A fresh continuation must run the animation body once. A matching continuation with a negative label must return its result without running the body again. A mismatched continuation type must start a new run. I'd also check that the snap animation, given an overlay, moves leftParams or handleParams to the edge for START and END and leaves x alone for other gravities. Finally, hidePanel should behave exactly like hide, clearing job.